This playlist manager service no longer compiles against the current Playlist API. The loader and the expander now have different method and field names, and other playlist managers are being moved to that API. This class still uses the old names for the loader status checks, for the playlist title, for the metadata copied into the expander, for adding tracks, and for building the loaded playlist. Bring it in line so it builds and behaves like its siblings again.

Right now onDestroy cancels the loader when it reports isLoading() or isSaving(), unless the status is SAVING. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It then copies description, source, category and version into the expander, calls addTracks, and builds the result. The load path gets its Playlist from loader.createPlaylist(this). The other managers that are moving to the current API use isPending()/isRunning() on the loader, the playlist's name, and the fields folder, source, shuffleMode and repeatMode. They call expand(...) and loader.getPlaylist(this). So this class is probably just out of step with a renamed Playlist API, and it should follow the same pattern.

The fields do not map one to one. description, category and version are not replaced by same-meaning names. I copy the metadata set the sibling managers copy, and source stays as it is. I keep the SAVING guard in onDestroy so a save in progress is still left alone. Checking pending as well as running means a loader that is queued but not started also gets cancelled on destroy. I would check that a CANCELLED state set before start is honoured.

A test should build an expanded playlist from a source playlist. It should check that the id, name, folder, source, shuffleMode and repeatMode carry over and that the tracks come from the resource arrays. It should also check that destroying the service during a load cancels the loader, but not while the status is SAVING. Any remaining callers of the old names elsewhere still need a look.